This composable content lambda reaches Compose and coroutine functionality through project-local aliases with opaque names. Examples are `DefaultConstantHolder.defaultConstant`, `NodeFactories.layoutNodeFactory`, `ColumnLayoutKeys.setMeasurePolicy`, `DragGestures.withRememberedModifier`, `BoxPolicies.measurePolicy` and `Alignment3.topStart`. Readers cannot tell which library call sits behind each one, and the code is tied to those indirections. It should call the public Compose UI, foundation layout, resources and kotlinx.coroutines APIs directly. The UI it composes must not change. Sibling composables are getting the same treatment so the module reads consistently.

Today every branch of this lambda builds layout nodes by hand. It reads an "empty" sentinel from `DefaultConstantHolder`, creates nodes with `NodeFactories.layoutNodeFactory`, and pushes the measure policy, locals, key hash and modifier through `ColumnLayoutKeys` setters. It materializes modifiers with `DragGestures.withRememberedModifier` and gets box policies from `BoxPolicies.measurePolicy`. Alignments come from `Alignment3`. The behaviour is fine, but the names hide what is going on. A drag-gestures class should not be doing modifier materialization, and "Alignment3" gives a reader nothing. I want each of these spelled as the real API: `Composer.Companion.getEmpty()`, `ComposeUiNode.Companion.getConstructor()` and the `getSetMeasurePolicy` / `getSetResolvedCompositionLocals` / `getSetCompositeKeyHash` / `getSetModifier` accessors, plus `ComposedModifierKt.materializeModifier`, `BoxKt.maybeCachedBoxMeasurePolicy` and `Alignment.Companion.getTopStart()` / `getTopEnd()` / `getCenterHorizontally()`.

The swap changes some types. `nodeFactory` becomes a `Function0` and `emptyModifier` becomes `Modifier.Companion`. The setter locals become `Function2`, and the box policies become `MeasurePolicy`. `compoundKeyHash` is read through its getter rather than as a field. The hoisted setter locals also feed `ArrayList2.setCompositeHash` in the bubble and column nodes. I still need to check that its parameter type accepts a `Function2` once the `NodeSetter` type is gone here. The column policies still come from `ThemeDefaults2.remember` and keep the `ColumnMeasurePolicy2` type. A neighbouring file already uses `ColumnKt.columnMeasurePolicy`, but I'll leave that for a separate step so this one stays a rename with no change in behaviour.

Order matters. For each node the setters must run as measure policy, then locals, then key hash, then modifier. The call between the key hash and the modifier keeps its position. I'm renaming it from `ComposeSlot.finishHash` to `ComposeSlot.reconcile` so it describes what it does, but it must not move. `startReusableNode`, the `getInserting()` branch and `useNode` stay exactly as they are. Moving any group or remembered slot would shift every later slot in the composition.

The coroutine launch currently passes `null, null` plus a trailing mask of 3 to `CoroutineUtilsKt.launch`. That is the default-arguments form, so it means the empty context and default start. Calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` says the same thing explicitly. It should behave the same, including the surrounding try/catch that falls back to `action.callback`. The string resource call changes from `StringResources.stringResource($composer, id)` to `StringResources_androidKt.stringResource(id, $composer, 0)`. The argument order flips and a changed-flags value is added, so I need to pass those carefully.

I also touch several padding helpers. `paddingAxes` becomes `paddingSymmetric`, and the go icon's edge padding and the close icon's uniform padding both become `padding` overloads. The bubble modifier keeps its `paddingEdges` calls for now, and its chaining order stays the same. The bubble's own modifier state sits between the first padding and the bottom padding, and its position depends on that order. Each overload has to keep the same numbers and default mask, such as 72 bottom padding with mask 7, and 7 all round on the close icon, or the layout shifts.

Tests should confirm the screens look and behave the same. The first branch should show a full-width column with a square box. The selector branch should keep its 300 width cap, 0.8 aspect, 20 vertical padding and 32 padding. The go icon should appear only when `flag` is set. The bubble should use the smaller text and padding when `flag` is true, close via `onClose`, and show the localized free-tip string. A recomposition test should show node reuse with no slot-table mismatch. The launched action should still run on the activity's lifecycle scope, and it should still reach the callback if launching throws.